The rating screen collects four per-lesson scores: content explanation, interest, practice quality and courseware quality. Today the code names these with meaningless or misleading identifiers. The click handler uses score1 through score4. The submit method takes parseq, fnqd, lgzl and kjzl. The result callback stores them as ratingIndex, ratingLevel, ratingValue and ratingCount. A reader can't tell which value is which without tracing call order. That makes the code easy to break when scores are reordered or added. The scores should be named after what they measure, consistently along the whole path. Behavior must not change.

The click handler reads contentScore from courseRatingBar and interestScore from funRatingBar, under the locals score1 and score2. It shows a toast and breaks if either is zero. It reads the practice score only when section.getTrainingUrl() is non-empty, and the courseware score only when section.getCoursewares() is non-null and non-empty, applying the same zero check to each. Otherwise those two stay 0. After that it shows loadingHelper and calls submitRating. submitRating dismisses the loader if checkNetwork(false) fails. Otherwise it passes the four ints to requestHelper.submitScore along with a new RatingCallback. The only thing tying each number to its meaning is the Chinese comment above each local.

Comments are the only guide because every hop renames the values arbitrarily. Numbered locals become transliterated abbreviations, and those become generic names in RatingCallback that suggest something else entirely. ratingCount and ratingIndex sound like a count and an index, not scores. I want each value to carry its meaning: contentScore/interestScore/practiceScore/coursewareScore locally, and contentExplainScore/interestScore/practiceQualityScore/coursewareQualityScore as parameters and callback fields. I could introduce a small value object holding the four scores. That would touch requestHelper.submitScore's signature and more call sites, so for this pass a pure rename keeps the risk minimal.

The main hazard is positional: the order of arguments must not shift anywhere. submitRating must still pass content, interest, practice, courseware in that order, both to submitScore and to the RatingCallback constructor. The callback constructor must assign each parameter to its matching field. The old assignments mapped mark, level, rate and total to differently named fields, so I need to map by position rather than by old name. Inside RatingCallback's constructor the parameters now shadow the fields, so each assignment needs this.. The body of RatingCallback's response handling probably reads those fields, and every reference there has to be renamed too. The default 0 for practice and courseware scores, the zero-check branches and the toast texts all stay as they are.

This is behavior-preserving, so a test should pin down order. Submitting distinct values for the four ratings should reach submitScore and the callback in content, interest, practice, courseware order. Unset optional sections should still send 0. A zero required score should still block submission with the same toast.